On the on-screen keyboard, when the system cancels a touch (a gesture is intercepted or the view loses the touch), the key under the finger is still typed. Moving a finger across keys also restarts the key-repeat timer over and over. Cancelled touches should enter nothing, and repeat should start only when a key is first pressed.

In BaseKeyboard's touch handling, when touchedKey is set, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP are all treated as a release and call listener.onCommand with the key's text. A cancel means the gesture was aborted, not completed, so it should never produce input. I still want cancel to go through the release path, so whatever cleanup happens there still runs. I only stop the onCommand call when the action is ACTION_CANCEL, rather than taking cancel out of that branch.

The else branch runs for every other action, including ACTION_MOVE, and each time it posts repeatTask to repeatHandler with a 250 ms delay. Moves therefore keep adding repeat callbacks. It is probably also why a held key repeats erratically. I will post the delay only on ACTION_DOWN and leave showPopup called as before. Whether moves or ACTION_POINTER_DOWN onto another key should re-arm repeat still needs a look, as does how repeatTask is removed on release. A test should check that a cancel sends no command and that moves do not schedule extra repeats.